The protobuf message classes in the ru.welrovel.proto package do not build against the public protobuf-lite runtime. They reach into the internals of that library: they cast repeated fields to its abstract list class to read a mutability field directly, and their stream-parsing overloads take a parameter type with an unclear short name instead of the real coded input stream type. GetCommunityMessageStatsResponse needs to compile and behave as before against the ordinary public API. Mutations of its repeated fields must still copy frozen lists first, and callers must be able to parse from a coded input stream.

Two ensure-mutable helpers in GetCommunityMessageStatsResponse guard its repeated fields, publicForwardCommunities_ and publicForwards_. Each one casts its Internal.ProtobufList to AbstractProtobufList and reads the isMutable field. When that field is false, it swaps in GeneratedMessageLite.mutableCopy of the list. The two parseFrom overloads that read a stream take a parameter of type m_2 and pass it straight to GeneratedMessageLite.parseFrom.

Both spots depend on things the public runtime does not provide in that form. The direct field read needs the cast to the abstract class and access to its state. Even if that compiled, the cast would fail for any list implementation that does not extend that class. The m_2 type is unclear, and callers cannot name it sensibly. The interface already offers isModifiable() on ProtobufList, and it means the same thing as the flag. So I check list.isModifiable() and drop the cast and the AbstractProtobufList import. The negated check and the mutableCopy call stay exactly as they are, so behaviour does not change. For the stream overloads, I change the parameter and import to CodedInputStream, the type GeneratedMessageLite.parseFrom expects. The DEFAULT_INSTANCE delegation and the existing throws IOException stay unchanged.

I considered keeping the cast and only fixing access to the field. That still ties the code to one list implementation. Going through the interface method is the approach the sibling classes are adopting, for example GetStoriesViewsResponse, RichMessageLayout and GetMessagesRequest. This class already declares checked exceptions on these overloads, so it needs no new throws clauses, unlike some siblings. The other files that are changing need the same treatment. In particular, any remaining parseFrom and parseDelimitedFrom overloads that lack throws clauses need them. The `i` parameter type, presumably ByteString, stays as it is; it still needs a look but falls outside this task.

A test should pin down a few behaviours. Adding to either repeated field on a message whose list started as the frozen default must produce a new modifiable copy and leave the default instance untouched. A second add must reuse the already-modifiable list. A message written out and read back through parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, must round-trip its fields.